In the gallery screen's image-folder scan, the local variable for each newly found directory is called `imageFloder1`. The name is misspelled, and its numeric suffix means nothing, so the loop is harder to read than it needs to be. I want the variable to have a clear, correctly spelled name that says it holds the folder for the current directory. The scan's behaviour must not change.

The cursor loop takes each image path, finds its parent directory and checks `mDirPaths`. For a directory it has not seen before, it records the path and builds an `ImageFolder` with the directory, the first (newest) image path and the last path segment as the name. Later it sets the count taken from a directory listing and appends the folder to `mImageFloders`. The local holding that object is `imageFloder1`. "Floder" is a typo, and the "1" suggests there is a second one, which there isn't. I'm renaming it to `dirFolder`, which ties it to `dirPath` on the line above. I'm leaving the field `mImageFloders` alone, even though it has the same misspelling. It is a member that other parts of the activity, and probably the adapter wiring, refer to. Renaming it would spread a cosmetic change across more code, so it belongs in its own change.

This is a pure local rename within the loop body. The declaration, the three setters in the new-directory branch, `setCount` and the add to `mImageFloders` all have to switch together. The variable starts as null and is only assigned in the else branch, so the already-seen branch probably skips ahead before `setCount`. That flow is untouched, but it's worth a glance while I'm here. No test needs new assertions. The folder list, names, counts and `totalCount` should come out exactly as before, and a successful compile confirms no reference was missed.